The "top_card" item in the ByteDance listen main list inflates a call-record activity layout instead of the layout built for the top card. The card shows the wrong content, or fails to bind. It should inflate and display its own top card layout.

In JDListenForByteDanceMainAdapter, getDefItemViewType maps the "top_card" indexType to R.layout.jd_listen_call_record_activity. The view-holder factory then matches on that same id and wraps createView(parent, R.layout.jd_listen_call_record_activity) in JDListenForByteDanceTopCardView. The holder probably looks up views that only exist in the top card layout, so it gets a layout meant for a different screen. The fix is to use R.layout.jd_listen_for_byte_dance_type_top_card_view in both places.

The layout id serves as both the view type and the inflate target, so the mapping and the factory branch must change together. Otherwise "top_card" items would fall through to whatever the factory does for an unknown type. The other types also use activity layouts ("center_setting", "listen_list", and the else branch), so they may have the same problem. I'll leave them alone for now and note them for a check. A test should bind a "top_card" item and confirm the holder is a JDListenForByteDanceTopCardView with the new layout inflated.